The home tab's order-history row binding no longer builds. It still refers to a text-binding helper, a pickup-type class, a receipt-info type, an order-line field and an SDK-level constant that the rest of the app no longer provides under those names. It also lacks the variable-binding hook that every data-binding class must implement. The other home-tab row bindings have the same missing hook. The history row should compile again and look the same as before: the order-type badge, the store name, the first menu name, the count label and the badge tint on API 21 and newer.

Right now `HomeHistoryItemBinding` fills the row in its execute-bindings pass. It reads the order-type label and the first item title from the item, then walks the order lines looking for a `MenuItem`, so the description gets the first menu name, or "" when there is none. Text goes through `BindingAdapters.bindText`, and the badge tint is guarded by `ViewDataBinding.SDK_INT >= 21`. Several of those references no longer resolve. `app.binding.BindingAdapters`, `app.order.RcpInfo` and `app.pickup.PickupType` are not where this file expects them. The order line's menu item is reached through a field named `k`. The SDK constant on `ViewDataBinding` is probably not accessible from a subclass. On top of that, the class extends `ViewDataBinding` but never overrides `setVariable`, which is abstract, so it cannot compile whatever the imports say.

I'll point each stale reference at what the project actually has now. The receipt local becomes `app.order.Rcp`, and `PickupType` comes from `common`. The menu item is read from `OrderLine._item`; the name is unclear, so I still need to check that it holds the same `MenuItem` that `k` used to. I could write a small local text helper, but the stock `TextViewBindingAdapter.setText` already does this job and is what `QuestBannerBinding` is switching to as well, so the rows stay consistent. For the API guard I'll read `android.os.Build.VERSION.SDK_INT` directly. The check stays `>= 21`, and older devices keep the default badge tint.

For `setVariable` I'll return false. The home tab sets each row's fields itself and never binds a layout variable by id, so false tells the framework that no variable matched. That is more honest than pretending to accept one. The other home-row bindings (`BannerBinding`, `HomeBannerBinding`, `HomeItemBinding`, `HomeItemBinding2`, `OrderItemBinding5`, `HomeExpandableBindingImpl`, `StoreStatusBinding`, `QuestBannerBinding`) need the same override. `StoreStatusBinding` also calls `super` after other statements, so its constructor has to be split so that `super` comes first. `QuestBannerBinding` needs the renamed `QuestItem.imageUrl` and its own navigation fix.

The edge cases are in the row text. When the order has no menu item, the description must still be "" and not null. When some lines have a null item, the loop has to skip them. `TextViewBindingAdapter.setText` probably skips the write when the text has not changed, which is fine here. A test should bind a history item with a menu line, one with no menu item, and one with only null-item lines, and check the description text each time. It should check that the badge tint is applied on API 21 and newer and left alone below that. It should also check that `setVariable` returns false for any id.